In RaceHistory, three nearly identical blocks build a CarTelemetry3 from a driver's AI data, one each for the F1 2020, 2021 and 2022 feeds. Each block casts the result of `new CarTelemetry3(...)` to CarTelemetry3, which is the type it already has. The cast adds noise, draws redundant-cast warnings, and makes readers wonder whether a conversion is intended. The casts should go, with behaviour left exactly as it is.

Right now, inside each of the three driver loops, when `driver.getPosition() == driverId` the code builds a CarTelemetry3 from `RaceData2.getAiDataById(driver.getPosition()).toBytes()` and casts it to CarTelemetry3. A constructor expression already has exactly the type of its class, so this cast is an identity conversion and does nothing. Javac and IDEs flag it as redundant, and it suggests a narrowing conversion that never happens. The same pattern appears in the 2020, 2021 and 2022 branches, so all three should be cleaned up together to keep them consistent.

I'm deleting only the cast and leaving the construction and the declared type as they are. I'm not touching the nearby `(LapTimeLog)iter.next()` casts. Those come from the raw Iterator and are actually needed unless drivers and the iterator are generified, which would be a bigger change with more risk. After the change, setLap, setPenalty and addLap are called in the same order with the same arguments as before, so there is nothing else to update.

Removing an identity cast cannot change runtime behaviour or the bytecode's semantics, so there are no edge cases to handle. No new test is needed beyond confirming the class still compiles and any existing history tests still pass. If a test exists, it should check that the lap data added for the matching driver still carries the lap total and penalty value taken from each feed.